Several names in the game logic are misleading. `JumpController.finished` is actually set when the player crashes. `Gate.atFinishLine` marks a gate that is still approaching and drawn as an edge marker. `spare` holds the displayed energy, and `pendingReset` selects the idle pose. These names make crash handling easy to misread. They should be renamed to say what they mean, and the rules tests should follow.

Right now `JumpController.onCrash` sets `finished=true`, and the draw code then shows `fallState`. So "finished" really means the player has crashed. It has nothing to do with completing a level, and landing is tracked separately through `Stage.landing`. In `Gate`, `atFinishLine` is true while the gate is still off to the right. In that state it is drawn as the `finishImage` marker at the screen edge, and `onTouch` does nothing. Once within 20 pixels of the right edge it turns into a normal gate that crashes the player. Calling that "finish line" is simply wrong. I'm renaming to `crashed`, `approaching` and `markerImage`, plus `shownEnergy` and `idlePose` for the HUD and pose flags. This is a pure rename with no change in behaviour.

Every reference has to move together: `Runner`, `Stage` (the HUD needle, `manState`, template loading and the landing code) and the `RulesTest` assertions. The tests keep exactly the same checks. At 1230 the gate stays approaching and touching it does not crash. At 1210 it converts and snaps to 1240 with one fewer frame, and a touch then sets `crashed`. The bird test still expects no crash after one move and a crash once `anchorY` reaches 320. Resetting `crashed` afterwards keeps the static state from leaking into other tests.